The share utility can share to WeChat, and it already keeps a Sina Weibo share listener, but it has no way to actually post to Sina Weibo. I want Sina Weibo as a share target: a caller should be able to register the app with Weibo and then share a text, optionally with a picture, in one call. If Weibo does not take the request, the registered Weibo listener should hear a failure straight away. Otherwise Weibo's answer and any sign-in result should reach the page that started the share.

The class holds a static sblisener that setSinaBlogLisener fills, with an onSinaBlogShareFailed callback, and it has an APP_KEY. But nothing here talks to the Weibo SDK, so the listener is never told anything. What is missing is two steps. One registers the app with the Weibo share API. The other builds and sends the message. I'll add regToSina, which creates the API through WeiboShareSDK.createWeiboAPI using the APP_KEY current at call time, calls registerApp, and creates an SsoHandler. I'll also add shareToSinaBlog, which builds a WeiboMultiMessage with a TextObject and, only when the bitmap is non-null, an ImageObject. It wraps that in a SendMultiMessageToWeiboRequest with a time-based transaction id.

Weibo sends its reply to an activity, not to this utility, and the sign-in result probably arrives through onActivityResult. So the share page has to be able to reach the same API object and SsoHandler that regToSina created. I keep both as public static fields, replaced on each regToSina call, and do not create them per call, because a per-call object could not be handed back the answer. This utility already keeps the listener as static state, so this matches. The only failure the utility can see on its own is sendRequest returning false. In that case, and only if a listener is set, I call onSinaBlogShareFailed right away. Success and later failures come back through the share page, which still needs a look to confirm it forwards them.

There are a few edge cases. A null bitmap gives a text-only share. A null listener means a refused request is just dropped. shareToSinaBlog depends on regToSina having run first, and I state that as a precondition. A test should check four things: a refused sendRequest calls the listener exactly once; an accepted one does not call it; a null bitmap leaves imageObject unset; and the request carries the given text.